Some images in the kiosk screens appear almost invisible when they should be fully shown. The close button on a download preview looks blank, so users can't see how to dismiss the preview. The loading spinner over the background is likewise barely visible when a download starts. When the code means "show" these should be fully opaque, and when it means "hide" they should be hidden. Tests should check how opaque these images actually appear on screen.

The close button (`delete`, found later by id 654321 + aux), the `loading` spinner and `imageDelete` are all ImageViews. On an ImageView, an int literal passed to setAlpha picks the deprecated setAlpha(int) overload. That sets the image's drawable alpha on a 0–255 scale, not the view alpha on a 0–1 scale. So `delete.setAlpha(1)` and `loading.setAlpha(1)` give an image alpha of 1 out of 255, which is nearly transparent. The calls with 0 happen to hide correctly. `loadingBackground` is probably a plain layout. It has only the float setter, so its int literals widen to float and already mean view alpha.

I'll switch every ImageView call to float literals (0f, 1f), so that every show and hide goes through the view alpha. This has to be done for all of them, not just the visible-bug cases. If it were mixed, a hide through setAlpha(int) 0 followed by a show through setAlpha(1f) would leave the image alpha at 0. The view would report alpha 1 and still draw nothing. I'm not bumping the ints to 255, because that keeps the deprecated API in use and leaves hide and show on two different scales. The test should measure what is actually shown: the image alpha times the view alpha of the image and each of its parents, rounded to 0–255. For the close button on an open preview, that value should be 255 before it is clicked.